The guest-account upgrade screen no longer fits the SDK's consolidated helper APIs. The shared UI-thread message handler, its callback interface, the request callback type, the network check, the request header helper and several session accessors on the SDK manager have been renamed or merged. The old names this screen still uses are going away, and the other dialogs and activities are being moved over at the same time. This screen should build against the current names and behave exactly as before: sending the verify code, binding the guest account to a phone, saving the session and showing the success view.

Right now the activity builds its UI-thread handler from `MessageHandler` in the request package, with a `MessageHandler.Callback` whose `handleMessage` switches on `msg.what`. Case 125 is the verify-code reply and `WHAT_2_REQUEST_BIND` (126) is the bind reply. On a successful bind it calls `SdkManager.updateUserInfo(result)`, then `saveAccount(result)`, then `showBindSucceeded()`. The nickname field is filled from `getNickname()`. Both network paths check `NetworkUtil.isConnected` first and show the no-network hint if it fails. They then post through `HttpRequest` with `DeviceInfo.getDeviceParams()` and a `BaseRequest.ResponseCallback`.

The problem is not in this screen's logic. The SDK helpers have been unified, and the other call sites in the same change use a different set of names: `VerifyDialog`, `IdCardInfoDialog` and the voucher activity. They use `ProgressHandler` from the http package with a `MessageListener` and `onMessage`, and `BaseRequest.Callback2`. They take the header argument from `DeviceInfo.getUserAgent()` and the session name from `getUserName()`. Those sites each used their own variant before: `HandlerCallback`, `ResponseCallback`, `getHeaders`, `getRequestHeaders`. This activity has to follow the same names or it stops compiling once the old ones are gone.

I'm changing each call site in place to the consolidated name rather than adding adapter shims that keep `MessageHandler` or `updateUserInfo` alive. Several parallel names for one concept is exactly the confusion being removed. Keeping aliases would hide stragglers instead of making the compiler find them. The message codes stay the same. Besides the bind-success call moving from `updateUserInfo` to `saveApiResponse`, only the handler type, the listener interface and the overridden method name change, so message routing is unchanged.

The renames are only safe if the new members do the same thing. First, `saveApiResponse` must fill the same session fields `updateUserInfo` did, since `saveAccount` and the success view rely on them right after. I'll confirm it is the same operation and not a narrower one. Second, `getUserName()` should return the display name the user saw as the nickname. If it returns a login name instead, the field would show something different, so that still needs a look. Third, `getUserAgent()` is passed where the device parameter set went. I'll check that the headers the send-code and bind endpoints get are still what they expect, because a mismatch would only show up as a server-side failure. Fourth, `isNetworkAvailable` should keep the same meaning as `isConnected` for the early return, so the hint appears in the same conditions.

Other files move with this one, and the full project has to be searched for any leftover `MessageHandler`, `ResponseCallback`, `getDeviceParams`, `getNickname`, `updateUserInfo` or `isConnected` references. The voucher activity also switches its preference store and session getters. I won't touch those here, but the build has to be clean across the module before the old classes can go.

Tests should pin down the behaviour through the rename. A successful bind reply on 126 should save the session and the account, in that order, and then show the success layout. A failed reply should not save anything. With no network, both the send-code and bind paths should show the hint and make no request. The nickname field should show the stored user's name. If there is a request-level test seam, it should check that the header argument the endpoints receive matches what they received before.